The view binding for the dial clock layout, along with several sibling bindings such as the button card, card item and dialog footer, types its root as RootLayout. Both the root field and the public rootView() accessor use it, and bind casts the inflated root view to it. If the layout's root is a standard android.widget.LinearLayout instead, binding fails with a ClassCastException, and callers of rootView() are tied to RootLayout. The root should be treated as a LinearLayout in all of these bindings, so binding works and callers receive a LinearLayout.

Right now DialClockBinding keeps its root in a private final RootLayout field. The private constructor takes a RootLayout as its first parameter. The public rootView() returns that field after advancing the stateCounter/stateIndex arithmetic, and getRoot() hands the same object back as a plain View. In bind, each child is looked up in a fixed order: the three ToggleViews, the hour and minute text views, the four DayTextViews and view_divider. The method stops at the first one missing. Only after view_divider is found does it cast the incoming view with (RootLayout) view and build the binding. The javadoc on bind says so directly: the view must be a RootLayout or the cast throws ClassCastException.

The need is to treat the root as a framework LinearLayout rather than RootLayout. As long as the field, constructor, accessor and cast all name RootLayout, a root that is only a LinearLayout fails at that cast. Any caller of the public rootView() also keeps depending on RootLayout. So I am retyping all four places to android.widget.LinearLayout, adding the import, and updating the javadoc so it names LinearLayout as the required root type.

I could instead widen the type to ViewGroup or View. getRoot() already returns View, so that would avoid the cast entirely. But rootView() is public and exists to give callers a typed root. Dropping to View would push casts into every caller. LinearLayout keeps a concrete, useful type and matches what the layout root is expected to be. Another option is to keep RootLayout but make it compatible with LinearLayout roots. That would leave every binding depending on that type, which works against the goal of treating the root as a plain LinearLayout, so I'm not doing it.

The same retyping has to happen in ButtonCardBinding, CardItemBinding and DialogFooterBinding. That covers their root fields, constructors, rootView()/rootLayout() accessors, casts and comments. In CardItemBinding the separate layout field also receives the same rootLayout object, so it changes type too. Beyond these, any code that stores the result of DialClockBinding.rootView() or DialogFooterBinding.rootView() in a RootLayout variable still needs a look, as does any code that relies on RootLayout-specific methods of those roots. Other bindings not yet touched may follow the same pattern and probably need the same treatment. The counter arithmetic, the lookup order and the point in bind where the cast happens all stay as they are. A layout with a missing child still stops before the cast, and the constructor parameter order, with hour before minute, is unchanged.

A test should inflate the dial clock layout with a LinearLayout root and bind it. It should assert that binding succeeds, and that rootView() returns a LinearLayout that is the same instance as getRoot(). It should also pin each child field to the view with its expected id, including txtHour and the divider. A second case should remove one required child and confirm bind still stops at that id as before, so the retyping has not disturbed the missing-view path. Equivalent checks for the three sibling bindings would catch any cast left behind.